The empty-search-results row still binds its "add restaurant" button through the R2 resource class. The other widgets in this module bind their clicks through R. The row should use the same resource references, so that it builds consistently and its button keeps reaching the presenter.

Today SearchResultEmptyEpoxyModel imports com.fenteno.R2 and binds onClickAddRestaurantButton with @OnClick(R2.id.bt_add_restaurant). R2 is ButterKnife's workaround for library modules, where R fields are not compile-time constants. The new widgets in com.fenteno.widget, such as NudgeAddRestaurantView, FindFeedHeaderView and SearchTabBarView, all use R.id directly in @OnClick, and the latter two also in @BindView. So this code probably now builds where R ids are final, and R2 is either not generated or simply inconsistent here.

I could keep R2 and wire up its generation. It is simpler to align with the neighbouring views: swap the import to com.fenteno.R and reference R.id.bt_add_restaurant. The method body does not change. It only forwards to the presenter, and the existing comment says a click before the presenter is set does nothing. I still need to check that bt_add_restaurant exists in R for this module and that no other file here still references R2. A test should confirm that tapping the button calls the presenter's onClickAddRestaurantButton once, and that a tap with no presenter set neither crashes nor does anything.